The version checks around the statement WebView setup in the book-friend recommend list screen compare against bare API numbers. That makes it hard to tell which Android release each branch targets. The checks should name the release instead, matching the rest of the app, with no change in behavior.

Today the statement WebView turns off the user-gesture requirement for media playback when `Build.VERSION.SDK_INT >= 17`. It allows mixed content when `SDK_INT >= 21`, and that branch already passes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The bare 17 and 21 hide which release each call depends on. The same cleanup runs across other screens (the web view activity, the share helper, the read settings, the profile editor), so this screen should follow suit.

I am swapping the literals for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `Build.VERSION_CODES.LOLLIPOP`. Those constants equal 17 and 21, so the comparisons and thresholds stay exactly as they are. I am not changing the gates to different API levels or restructuring the setup, because this is meant to be behavior-neutral. Nothing else in this method needs to change. A test, if any, should pin that both settings still apply at API 17 and 21 and above, and are skipped below those levels.